The request-parameter mapper for release updates has local variables named with the misspelling "Teanant" for the excluded and multiple tenant id lists. The same kind of typo shows up elsewhere in the codebase too, such as a misspelled validator helper name. These names should be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In the mapper, the values read from the "excludeTenantIds" and "multipleTenantIds" request parameters go into locals called excludeTeanantIds and multipleTeanantIds. These are then passed to withExcludeTenantIds and withMultipleTenantIds on the ReleaseUpdateInput builder. The parameter keys and builder methods are already spelled correctly. Only the local names carry the typo, so anyone searching for "TenantIds" finds the builder calls but misses the variables. I will rename both locals to excludeTenantIds and multipleTenantIds and update the two builder calls that use them. Because they are method-local, nothing outside the method can depend on them.

I am making the same kind of fix in other files, for example renaming the private getExistingGroupValdiator in PatchGroupAPIValidator to getExistingGroupValidator along with its single caller. That method is private, so the rename stays inside that class. I am not renaming any request parameter keys or public builder methods, because that would break callers. Behaviour does not change, so no new test is needed. Existing mapper tests should still show that both id lists reach the built input.